The files tab on the main screen gives no way to add anything. The action bar's "+" only appears on the meetings tab, where it books a meeting, and it is hidden on the files tab. Users need to create folders and whiteboards, upload a file from the device, import files from the briefcase, and open the briefcase from the files tab itself. The "+" should also show on the files tab and offer those actions there. Uploads and imports should land in the folder the user is viewing.

Right now MainActivity owns a single action-bar "+" button. Its click listener always starts MeetingStartActivity. The tab-selection code shows the button only when the position equals 0 and hides it on every other tab. CloudStorageFragment sits at index 1 of the pager, but it is added inline, so the activity keeps no reference to it. That means the activity cannot hand it anything, even if it wanted to. The files tab has its list, but the user has no entry point for creating or bringing in content.

The action bar belongs to the activity, so the files actions have to start there. I will widen the visibility check to positions 0 and 1. The click handler will branch on viewPager.getCurrentItem(): on index 1 it opens a files menu, and otherwise it keeps starting MeetingStartActivity as today. I could give the fragment its own button inside its layout instead. That would put a second "+" on screen next to a hidden one, so reusing the existing button is more consistent. I will keep the fragment instance in a field when I build the fragment list, so the activity can forward work to it.

The menu uses Y2wDialog with five options: 新建文件夹, 新建白板, 上传文件, 从公文包导入, and the briefcase label from resources. I dispatch on the option's position. The first two ask the fragment to create a folder or a whiteboard. That creation probably needs to happen in the fragment, because only the fragment knows which folder is open, so I need to check that it exposes createNew, loadFiles and loadTempFiles. Upload starts StoreageFileSelectActivity for a result. Import starts TempFilesActivity for a result in selection mode, with "selecteFile" set true and "singleSelect" set false. The last option simply opens TempFilesActivity to browse.

The activity calls startActivityForResult, so the results come back to the activity's onActivityResult, which already handles request code 100 for MyFragment. I will add two request codes alongside it and route each to the fragment. Both paths require RESULT_OK and non-null data, so a cancelled picker does nothing. For uploads the picker returns a serialized list of LocalFileEntity under "localFileEntity". I guard against a null or empty list and pass only the first entry's path to loadFiles. If the picker ever returns several files, the rest will not be uploaded, and that is worth knowing. For imports I pass the "choiceFile" list of TempFileEntity straight to loadTempFiles, so that method has to cope with a null list if the extra is absent. Both casts are unchecked casts of serializable extras, so the extras the pickers put must really be ArrayLists.

Other things to check: the briefcase string resource must exist, and the option labels must stay stable, because tests find options by their text. The "+" now also shows on the files tab, so the tab title and button update in the same selection method, and I don't need to touch that otherwise.

A test should drive the real flow through the UI. Open MainActivity and click tab_files, then press right_add and pick 新建文件夹. Type a name into the edit dialog and wait until the server has a file of type "folder". Then open that folder and choose 上传文件. Assert that the started intent targets StoreageFileSelectActivity, and feed back a result carrying one LocalFileEntity. Then check that the server file's parentId is the open folder and that its size matches the local file's contents. Rename, move and delete should follow in the same test so the whole tab is covered.